On the gift card balance tab, a code made only of spaces should be refused on the form as an empty code, showing "Please enter a code.", and no balance request should go to the server. This behaviour needs a test so it stays in place.

The test class already drives the gift card page through AppHost. It signs in, opens "view/account/giftCard", and checks visible texts such as "eGift Card" and "$50.00". The balance path is reached by selecting tab index 1 on R.id.tab_layout, filling R.id.code, and pressing R.id.redeem_button. A code of only spaces is the easy case to miss. If the form checks for emptiness without trimming, "   " passes and a "/giftcard/balance" request goes out. I have not confirmed whether the form trims today, so that code still needs a look. The test is meant to pin the trimmed behaviour either way.

The test needs two assertions. The first is that "Please enter a code." is visible after AppHost.settle(). The second is that none of the requests in AppHost.server().requests() contain "/giftcard/balance". Checking only the message is not enough, because a client that shows the error and still fires the call would pass. Checking the request log catches that. I print the visible texts and the request list in the failure messages so a failure shows what happened. Only this test class changes.